The cargo right-transfer application screen has a test that checks the listing and the receive statuses. It does not cover deleting an application. A user can long-press a row, confirm in the dialog, and expect the record to be gone, both on screen and on the backend. That path goes untested today, so a regression in delete could ship unnoticed. The existing test should be extended to cover it.

CargoApplyActivityTest already loads the list and queries the backend through TestBackend.served. It asks findCargoRightTransferApplication with a changBillNo and checks that CB2506210002 is 已接收 and CB2506200001 is 待接收. Nothing exercises delete. On this screen delete seems to start from a long click on the row's cardView, which brings up a confirmation AlertDialog. I extend the same test rather than write a new one, because the list state and the served data are already set up there. The one thing I need to confirm against the code is that row 0 is the CB2506200001 application, TR2506200001.

I first wait until the view holder at position 0 exists, then long-click its cardView. I fetch the dialog through ShadowAlertDialog.getLatestAlertDialog and click BUTTON_POSITIVE. After that I wait for the 删除成功 toast. This means importing android.app.AlertDialog, ShadowAlertDialog and assertFalse. The test should pin down three things: the success toast appears, the adapter count falls to 1, and the backend response for CB2506200001 no longer contains TR2506200001. Checking only the UI would miss the case where the list refreshes locally but the server still holds the record.